The project groups presenter no longer builds against the current interfaces of its collaborators. Its scheduler, string, user and invitation repository calls, its bundle and view method calls, and its logging all use names and signatures the rest of the app does not offer. Logging goes through a helper with an unclear name rather than the project's usual logger. It also passes an access token where a user id is expected, and switches geofencing on a Wi-Fi sync setting. I want it to compile, log the standard way, and act on the correct user id and geofencing setting.

Right now the presenter calls `schedulerProvider.main()`, `stringProvider.string(...)`, `usersRepository.getAccessToken()`, `projectInvitationsRepository.handleInvitation`, `projectGroupsView.showMessage2`, `view.setTasksCount`, and builds `ProjectGroupsListBundle` with `parentId` and `isSelectionMode`. Its errors go to `a_2.d(it)`, and the missing user id is reported through `a_2.h()` and `a_2.c(...)`. The name `a_2` is unclear, and none of these calls match the collaborators as they stand now. The sibling presenters are being moved onto the same APIs, so this one must line up with them: `mainThread()`, `getString`, `usersRepository.userId`, `acceptInvitation`, `updateCheckedInProject`, `showCount`, and the bundle fields `groupId`, `isSearchEnabled` and `shouldLoadProjectInvitations`. `TasksBundle` takes `tasksType` instead of `type`.

For logging I use Timber directly: `Timber.e(it)` in each error callback, and `Timber.treeCount() > 0` guarding the "userId is null" message. That keeps the existing guard logic and drops the unclear helper. I won't add a wrapper of my own, because the other presenters log straight through the library, and a second indirection would only hide what is happening.

Two changes fix behaviour as well as names. `loadUser` and `syncOfflineProjects` pass `getAccessToken()` into `getUserById` and `getProjectCount`, which expect a user id. They should pass `usersRepository.userId`. `toggleGeofencing` starts or stops the service based on `isSyncOnlyOnWifi()`, which has nothing to do with geofencing. I'm switching it to `isShowHiddenDocuments()`, which I believe is the flag the project settings screen reads for geofencing. I still need to confirm that in ProjectSettings before relying on it, and I'll leave a short comment saying why that flag is used.

Several calls change shape rather than meaning. `setCustomization` takes a third boolean, which I pass as false. `setControls`, `setEditable`, `acceptInvitation` and the `OfflineModuleConfig` constructor are called positionally, since the parameter names I used no longer exist. The selection-mode bundle now names `shouldLoadProjectInvitations = false` instead of passing a bare positional false after a named argument.

`groupStack` becomes a public `val` and replaces the `getGroupStack()` wrapper. Its semantics stay the same: it is still the live mutable list, so callers see later pops and the clear in destroy, and I'm moving that note onto the property's doc. Any Kotlin caller that invokes `getGroupStack()` has to switch to the property, so I need to find those callers. `updateOfflineSwitch` becomes public so the view side can ask for a refresh of the switch. It still treats an unknown `hasNotifications` as not editable. `popGroup` keeps its no-op on an empty stack.

Tests should pin down these points. `getProjectCount` and `getUserById` receive the user id, not the token. Geofencing starts when `isShowHiddenDocuments()` is true and stops otherwise. A failure in `leaveProject` or `loadUser` still reaches `handleError`. `syncOfflineProjects` only schedules the periodic request when the count is exactly 0. `groupStack` reflects pops and the destroy clear. Popping an empty stack does not throw. The selection-mode open sets `pendingAction` and builds a bundle with search enabled and project invitations not loaded.